The phone-change screen has a few rough edges. When it is closed, it kicks off another ad load instead of cleaning up, and the SMS countdown timer can keep running after the screen is gone. The countdown label reads the live counter from the timer thread, so it can show a number that is off by one or changing. The click handling compares against raw numeric view IDs, which break whenever resources are regenerated. The screen should release its resources on close, show the exact second each tick refers to, and handle clicks reliably.

Right now `onDestroy` calls `accountPresenter.loadAd()` when the presenter is non-null. Loading an ad while the activity is being torn down makes no sense. It also leaves the countdown running. The timer task keeps posting to `handler` and decrementing `countdown` after the UI is gone. I'll drop the presenter reference and call `stopCountdown()` instead. The login and phone-login screens probably have the same pattern and deserve the same treatment.

The countdown bug is a race. The timer task calls `sendEmptyMessage(1)` and then immediately does `countdown -= 1`. Meanwhile `handleMessage` formats `countdown` on the main thread, at some later moment, so it usually reads the already-decremented value. I could make `countdown` volatile or synchronize, but the label would still read whatever the value happens to be at handle time. Passing the value in the message is cleaner: `obtainMessage(1, countdown, 0)`, then read `msg.arg1` in the handler. That snapshots the exact second the tick refers to and needs no shared state on the UI side. The popup countdown likely has the same pattern.

The switch in the click handler uses literals 2131230822, 2131231070 and 2131230825. These stay correct only as long as the generated R values never change. I'll replace them with `R.id.layout_border`, `R.id.change_phone_skip` and `R.id.secondnd_layout`, keeping the same branches.

Tests should pin down several things. After a tick, the send-code button shows the value that was current when the tick fired, and not one less. Destroying the activity stops the timer and does not trigger an ad load. Clicking the confirm, skip and get-code views still reaches their branches.